Opening the refine-search screen crashes at attach time. Its Hilt base class casts the fragment component to the refine-search injector, and the app's fragment component doesn't implement that interface. The screen should open and get its dependencies injected like the other fragments do.

Hilt_RefineSearchFragment casts generatedComponent() to RefineSearchFragment_GeneratedInjector the first time it attaches. It sets the injected flag first, so injection is attempted only once. It then calls injectRefineSearchFragment on the result. AppFragmentComponent implements a long list of fragment injectors, such as AlertsFragment's inject method and the evleren wizard injectors. RefineSearchFragment_GeneratedInjector is not in that list, so the cast throws a ClassCastException. The warning comment in the base class says exactly this.

I'll add RefineSearchFragment_GeneratedInjector to the component's implements list and give it an injectRefineSearchFragment override. That matches how the other fragments are wired. Once the component satisfies the cast, the warning comment in Hilt_RefineSearchFragment no longer applies and comes out. The new override has an empty body, like the AlertsFragment one. Whether the fragment has @Inject fields that need assigning here still needs a look. A test should attach RefineSearchFragment to a Hilt host and assert that it attaches without throwing.